Many Robolectric screen tests repeat the same three steps to save a favourite: click the favourite menu item, accept the description dialog, and check for the "Favorite saved!" toast. Several also rebuild the list of saved favourite descriptions from main menu entry 3 by hand. This duplication clutters the tests and means the save flow has to be fixed in many places if it changes. Saving a favourite and reading back the saved descriptions should each be done in one shared place.

Today every favourite test does its own `shadowOf(screen).clickMenuItem(R.id.menu_favorite)`, then `press(DialogInterface.BUTTON_POSITIVE)`, then asserts that `ShadowToast.getTextOfLatestToast()` equals "Favorite saved!". I see this in the report, settlement-details, overview, contacts, notes, alerts and dispute tests. Two of them, the report and settlement-details tests, also open `FavoriteShortcuts` through `menuEntry(menu, 3)` and loop over the adapter to build a list of strings. Each of these tests already extends `AppTestBase`, which has `press` and `menuEntry`, so that is where shared helpers belong. The first helper is `saveFavourite(Activity)`. It takes a plain `Activity` so it works for list screens and detail screens. The second is `favourites(MainMenu)`, which returns the adapter items as strings in adapter order, so tests can compare against `List.of(...)`.

Tests that check things a list comparison cannot express keep their own code. Examples are a single item's count, clicking an item, or the "already saved" toast after a second click. Where those tests stop using `shadowOf`, `DialogInterface`, `ShadowToast`, `ArrayList` or `FavoriteShortcuts`, I drop the now-unused imports. `AppTestBase` needs `assertEquals` and `ShadowToast` imported. The existing assertions on the expected descriptions and their order stay the same, so the tests still pin down the same behaviour.